Every time the end-of-book view is built, it creates a brand-new Volley request queue, and that queue holds onto whatever context it was handed. Opening several books, or reopening one, piles up queues and their worker threads. The view should reuse network resources and stop tying them to a short-lived context.

Right now the EpubEndView constructor calls Volley.newRequestQueue(getContext()) before init(), because init ends by calling loadData and needs the queue to exist. That gives every view instance its own RequestQueue. As far as I know, each queue starts its own dispatcher threads and cache, and it keeps a reference to the view's context, which is probably an Activity. Nothing here stops those queues, so they are likely to build up and may keep old activities alive.

I'll keep one static queue that is created lazily the first time it's needed, from context.getApplicationContext(), and guard it with a synchronized accessor. The constructor keeps its current order: it gets the queue first and then calls init. The instance field queue stays, so the rest of the class can go on using it. I'm not adding per-view cleanup, such as stopping the queue on detach, because the queue is now shared, and stopping it would break any other views that use it. A test should check that two views built from different contexts get the same queue instance, and that the queue does not hold the activity context.